The onboarding guides, such as the goal-ring bubble on the Learn screen, still run on the old tour.target.view AnalyticsEvent classes. GuideData.showGuide now builds and returns BubbleShowCase builders instead, and callers still typed against AnalyticsEvent will not compile. Every guide should build and keep showing as before.

GuideData.showGuide is moving off the tour.target.view classes. It now returns a com.elconfidencial.bubbleshowcase.BubbleShowCaseBuilder, and TestActivity, Lesson0Activity, Lesson2Activity and TestAdapter are moving to that type as well. In LearnFragment the goal-ring guide still stores the result in a tour.target.view.AnalyticsEvent local. That is now a type mismatch, so this file has to follow.

Here the code only checks the result for null and calls show(), so changing the type of that one local is enough. I write it fully qualified, the same way the old type was written here. That keeps it a one-line change and avoids touching this file's imports. The isShown and VISIBLE checks and the null check stay as they are, because showGuide can still return null for an unknown or already-done key, or for a target that is null or not VISIBLE. I'll also check that BubbleShowCaseBuilder has a show() method; I expect it does. After that, no tour.target.view references should remain anywhere in the project. A build, plus opening the Learn screen with guides enabled, should confirm the goal bubble appears once and not again after it is marked done.